The list of jobs without a working status breaks when a stored job's from or till date is not in the format the mapper's date parser expects. Such dates arrive as ISO dates, sometimes with a time part, and parsing them fails instead of showing the job. The list should read both forms and still group jobs by year correctly.

Right now the mapper calls jobWithoutWorkingStatusDateTimeParser.parseLocalDate on each job's realmGet$from() and realmGet$till(). It also parses the next job's from date to decide whether the current item is the last of its year. Any stored string the parser doesn't accept throws IllegalArgumentException, so the whole mapping fails over one record. The cause is that some stored dates are in ISO form, "yyyy-MM-dd" probably followed by a time, rather than the parser's pattern. I don't want to change the shared parser or the printer, since other code probably relies on them. So I'll add one private parse helper that tries the configured parser first and, on IllegalArgumentException, falls back to LocalDate.parse on the first ten characters. Cutting the string at ten characters drops any time part.

All three call sites have to use the helper, including the lookahead on jobs.get(i + 1). Otherwise the year-boundary check could still throw, or disagree with the year computed for that job. Strings shorter than ten characters will throw StringIndexOutOfBoundsException, and malformed ISO strings will still fail, so those remain errors. Tests should cover a parser-format date, a plain ISO date, and an ISO date with a time. They should also cover a mixed list that crosses a year boundary, checking the year headers and the lastOfYear flags.